Screens are opened by calling a show-style method with a null argument, but callers cast that null to many different unrelated types. This is confusing and fragile. All screens, forms and lists should be presented through one consistent callback-style parameter type, including the map command form.

Right now `MapCommandForm` opens its form with `form.a((ScreenTarget) null)`. Elsewhere the same kind of call casts the null to `ScreenCallback`, `Helper`, `ShowOptions`, `ScreenBase`, `ParentView`, `ProgressDialog`, `DisplayTarget`, `ParentScreen` or `ListHelper`. The cast exists only to choose an overload, so which overload runs depends on whatever type a caller happened to pick. That scatter is the problem. I am settling on a single `PresentCallback` type from the presenter package as the parameter for presenting. Every call site, this one included, passes `(PresentCallback) null` and imports that type in place of its old one.

I keep the explicit cast instead of a bare `null` because other overloads of `a` may still exist, and an uncast null could be ambiguous or pick the wrong one. Whether any still exist needs a look. The change has to reach every caller together, including `MapBrowser`, which moves from `start` to `a`, and the `show(...)` variants. A test should check that the command form still appears when given a null callback and that selecting a command still reaches `onCommandSelected`.